Several branches of the shared callback class AlertActionHandler2 bind their input to local names that say nothing, or say the wrong thing, about what the value is. Examples: a ChangeEmailResponse held in a variable called `email`, a VerifyEmailConfirmResponse called `timeout`, a Boolean permission result called `pair`, and the keyboard visibility flag called `arx`. Anyone reading or debugging these branches has to work out what each value really holds. The wanted outcome is local names that describe their contents, with every branch behaving exactly as it does today.

AlertActionHandler2 is a Function1 that switches on `kind` and casts both `target` and the argument `p0` to whatever each branch expects. The behaviour is fine, but many of the local names mislead. In branch 16 the whole ChangeEmailResponse sits in `email`, and the lambda parameter that really holds the email string is called `res`. Branch 22 names a VerifyEmailConfirmResponse `timeout`. Branch 15 names a nullable Boolean `pair`. Branch 13 uses `arx` for the keyboard state. Branch 21 uses `tryValidate` for the password text, branch 10 uses `m` for a bene id, and branch 4 uses `m` for an appointment list response. In the date-label branch, the resource string and the formatted day are `date` and `date1`. The ETA lambda names its minute count `arg`.

The fix is a rename and nothing else. The value each name holds decides the new name. `response` goes to the typed response objects in branches 4, 16 and 22. `permissionResult`, `keyboardVisible`, `password` and `beneId` go to the others. In the date branch `label` and `dayText` replace `date` and `date1`, and in the ETA lambda `minutes` replaces `arg`. For branch 13 and the ETA lambda, the existing comments already say "keyboardVisible is updated…" and describe the estimate as minutes, so the new names now agree with the comments. I am not restructuring the `when`, pulling branches out into functions, or touching the resource ids. This should stay a review that only needs a name check, not a logic check.

The one spot that needs care is branch 16. Giving the lambda parameter the name `email` is only clean because the outer variable stops being `email` at the same moment. Otherwise it would shadow the outer name, or a leftover reference could quietly bind to the wrong thing. The chain `response?.email?.let { email -> … }` keeps the same null short-circuit: a null response or a null email still skips the event emissions and yields null, and `loading.postValue(false)` still runs before that. Branch 15 still returns the original value unchanged after it resets `permissionResult` on the repository. Branch 13's `if` still checks the same Boolean. Branch 4 still logs the same text, because only the variable name changes, not the string literal "APPOINTMENT RESPONSE: ".

I check each renamed branch for every use of the old name, including uses further down a branch than the part I first look at. In branch 22 in particular, `timeout` might be referenced again after the `consentsRepository` line. Any such use has to become `response`, or the branch will not compile. The same applies to branch 16's lambda body and to anything after the `if` in branch 13.

Nothing outside this class should need to change. These are locals and lambda parameters, not public members, and the constructor parameters `target` and `kind` keep their names.

Compiling is the main guard here. If tests exist for these branches, they should pin down the unchanged behaviour rather than the names. Branch 16 should post loading false and emit nothing for a null response. Branch 15 should return its input and clear the repository value only when the input is non-null. Branch 13 should set `keyboardVisible` and call `showBottomPanel(false)` when it is true. The date branch should still join the resource string and the "d MMMM" formatted day with a single space.